Cloud devices open in the local pages with no login and no channels, so local features such as preview and playback cannot reach them. The device's login and channel count from the account's device list should be kept and carried into the local device.

Today DeviceEntity.toDevice() builds the local Device from the cloud entity. It sets the name, uses the serial as the address with port 37777, maps cloud types 5 and 6 to a door, and sets the alarm flag and the cloud back-reference. It never sets a user name, password or channel count, because the entity has no fields for them. So any local page that logs in or lists channels gets nothing for a cloud device. I am adding userName, password and channels to the entity, filled from the account's device list. toDevice() then passes them through setUserName, setPassWord and setChannelCount.

Putting these on the entity beats looking them up elsewhere at conversion time, because the entity is already what the DAO stores. DeviceDao has to gain matching columns in onCreate, read them in its cursor mapping, and write them in saveDeviceList. It also has to keep channel rows in step with the count: it drops rows at or above the new count, inserts missing ones, and removes channels of devices that are no longer listed. Existing installs already have a devices table, so the upgrade path probably needs a look. A test should check that toDevice() carries the login and channel count, and that a save with a smaller count trims the extra channel rows while keeping the alarms on the remaining ones.